Title bar handling is reached through a general-purpose utilities accessor, App.requireUtils(). The name says nothing about the title bar, so it is hard to tell what a screen is doing with its shared title bar. Screens should reach title bar operations through an accessor named for that purpose, with no change in behaviour.

In this card screen, onResume registers the titleBar through App.requireUtils().setTitleBar before calling super.onResume and then loadCard(false). After that, perform() clears the shared title buttons and, for the user's own card, adds an edit button, again through requireUtils. The catch-all name hides that these calls all manage the shared title bar. I want a dedicated accessor, requireTitleBarController(), that exposes setTitleBar, clearTitleButtons, addButton, setActionButton, clearActionButton and setTitle. I would rather do that than keep a general utils object that gains more and more unrelated methods.

The call order in every screen must stay the same. In particular, setTitleBar has to run before super.onResume, because MainTabHost depends on that so its children can add buttons. Every other caller needs the same rename: MainTabHost's comment, the signup screens, the my cards and developer preference screens, and the edit, select, about and support screens. Anything left calling requireUtils for title work still needs a check. A test should confirm that resuming a card screen whose selected pair is owned ends with exactly one edit button on the bar.